Opening an action URL that contains `${PARAM:...}` placeholders is unreliable. The same page can open more than once: once per substituted placeholder, and again by the OIDC or service-ticket step at the end. When a lookup for the organisation id, legal mention or CGU link fails, nothing happens and the user gets no feedback. If the organisation id matches no entry in the organisation parameters, the app crashes. Without OIDC and with no ServiceTicket setting, the page never opens at all. The goal is that each URL action opens exactly one page, including when a lookup fails.

The handler builds `urlString`, then checks it against `urlRegex` for uppercase `${PARAM:...}` placeholders. In the first pass over the matches, every simple substitution is followed straight away by a call to `openUrl`, still inside the loop. A URL with two such placeholders therefore opens twice, the first time with one placeholder left unreplaced. The second pass handles the lookup parameters: SERVICE_TICKET, ORGA_ID, MENTION_LEGALE_DYNAMIC_URL and CGU_DYNAMIC_URL. These start asynchronous `CoreManager` calls, whose success paths probably open the page themselves. Their `onFail` callbacks only log the failure and clear `urlString`.

After both passes, the code runs the OIDC branch (`startOpenUrlProcess`) or the service-ticket branch without checking whether anything was already opened. So a lookup-driven page can open a second time, and a simple substitution gets yet another open on top of the ones from the loop. The non-OIDC branch does nothing at all when `settingsMap[Keys.ServiceTicket.id]` is empty. The comment there says so outright, and in that configuration the page never opens. In the legal-mention and CGU `onDone` handlers, `organisationsParameters.first { ... }` throws when no entry has the fetched id, which explains the crash.

My fix is to make the final step the only place that opens the page for non-lookup cases, and to mark lookup cases so the final step leaves them alone. I'll add a local `pageOpenedByLookup` flag and set it at the start of each lookup branch. Both tail branches will be guarded with `!pageOpenedByLookup`. I'll also remove the `openUrl` call from the first loop, so substitutions only change `urlString` and the page opens once, after every placeholder is replaced. I considered a second option: keep the in-loop open and return early afterwards. I rejected it because it still opens once per match, and it would skip the OIDC or ticket handling those URLs need. The flag keeps the existing structure and only decides who owns the single open.

Since a lookup branch now owns the open, every exit from it has to open something. Otherwise a failed lookup becomes a silent no-op. Each `onFail` (ORGA_ID, and both the outer and inner callbacks for legal mention and CGU) will call `openUrl` with the emptied `urlString` and the fifth argument set to `true`. I still need to check what that flag means inside `openUrl`. I expect it makes an empty URL show an error or fallback, but I shouldn't assume it. I'm also replacing `first` with `firstOrNull` and a safe call, so a missing organisation goes down the same null path as a missing `legalMention` or `urlCGU`. The fallback after `let` should be checked to confirm it handles null sensibly. Finally, the non-OIDC branch with no configured ServiceTicket will call `openUrl` directly with the substituted URL and no ticket header.

One point needs a look. The in-loop call I'm removing passed `extraHeaderParams`, but the new direct open in the no-ticket branch passes no headers, and the OIDC branch builds an empty map. I should confirm that no caller relied on headers reaching `openUrl` along that path. The flag is set synchronously, before the async call starts, so the tail always sees it. If one URL mixes lookup and simple placeholders, the lookup path owns the open, which matches the single-open goal.

Tests should cover these cases. A URL with several simple placeholders opens exactly once, fully substituted. Without OIDC and with an empty ServiceTicket setting, the page opens. An ORGA_ID, legal-mention or CGU lookup opens once and never again through the OIDC branch. Each failing lookup callback results in one `openUrl` call with an empty URL. An organisation id that matches no parameter entry no longer throws.